GSWebTipDialog pads its window horizontally through an unclear helper, `c_2.a`, and pulls its click extension from a package path that no longer fits the project's layout. The dialog should use the shared dp-to-px and click utilities, with its look and centering unchanged.

Right now GSWebTipDialog centers itself and gives the window's decorView a left and right padding of 30.5 dp each. It converts that value with `c_2.a(context, 30.5f)`, a name that says nothing about what it does. The click extension comes from `com.melvabex.base.rx.view.clicks`. The other code being moved around probably sits in `app.*` packages too, so I am pointing this file at `app.user.clicks` and `app.device.DensityUtil`. I am replacing the conversion with `DensityUtil.dp2px` and keeping both sides the same so the content stays horizontally centered, as the existing comment says.

I am not keeping a local conversion or an alias to the old helper, because a single named utility is easier to read. One thing still needs checking: `dp2px` has to accept a nullable `context` the way the old call did, since `context` may be null inside the fragment. I also need to confirm that `app.user.clicks` offers the same Rx extension the dialog's click handling relies on. A check should confirm the dialog's side padding equals 30.5 dp converted to pixels on a known density, with top and bottom at 0.